If a driver opens the main screen and leaves it before the backend has answered its startup requests, the late replies still try to update the tabs of the destroyed screen. This can crash the app or touch dead views. Replies that arrive after the main screen is gone should be dropped quietly. Side effects that do not depend on the screen must still happen: the on-duty state is still saved, and the network-failure toast still appears when requests fail.

When MainActivity is set up, it fires backend requests. Their callbacks update the tabs' fragments and views, and nothing checks whether the activity is still alive. If the user leaves quickly, a reply can land after onDestroy and reach views or fragments that are already torn down. The fix I want is in the reply path. Before a callback touches the tabs, it should check whether the screen is finishing or destroyed, or the callbacks should be detached on destroy. State that is not tied to the UI must still be handled: storing LOGIN_ONWORK in SharedPreferenceUtil, and showing the failure toast. Simply cancelling the requests would lose those effects, so I'd rather guard the UI part than cancel. Exactly which callbacks need the guard still needs a look across the tab fragments, and those files change too.

The test holds the server monitor so replies can only arrive once the controller has run pause, stop and destroy. It then waits for the stored duty flag to become "1" and lets things settle, so a crash would surface. It repeats the run with the server stopped and expects the "网络连接失败，请稍后重试" toast. Then it restarts the server for the later tests.